The upgrade-related code no longer builds against the current upgrade manager and device model APIs. The device-upgrade check, the peripheral upgrade page, and the firmware and device services all need to compile again. Version, update log, advice flag, battery threshold and config should read exactly as before.

The check helper currently reads `UpgradeManager.versionName`, `isAdviceUpgrade` and `batteryLowLevel` as properties. In the same block it already calls `getUpdateLog()` as a function, so the style is mixed. `UpgradeManager` is probably moving to plain getter functions, so the property syntax stops resolving. I could add Kotlin property wrappers on `UpgradeManager` to keep old callers working. That would leave two ways to read the same value, so I'd rather switch every caller to the explicit calls.

In this file the logic must not change. The "0.0.0.0" sentinel still triggers the early return, and the battery threshold is still compared against `DeviceService.queryBattery()` before the version is marked as shown. The other callers need the same treatment:
- `QueryUpgradeReqCoroutine`, `PeripheralUpgradeActivity`, `FirmwareUpgradeService` and `AppInfoManagerService` read the version, update log, upgrade request or common config.
- `DeviceService` does the same.
- `DeviceService` also needs small fixes: `retryCount` is assigned directly, the bean flag is `isV2`, and the chord values are passed as a mutable list.

A test should pin down the early return on "0.0.0.0" and the unchanged low-battery gate.